AppControler has collected a lot of noise that makes it harder to read and maintain. Strings are built with new String(""). There are throwaway aliases, such as a Bundle copied into a second variable and a parameter list copied into another final variable just so a Runnable can use it. Casts are redundant. Several preference helpers name their variable gid even though they handle the log permission or the install-only flag. An SDK level check compares against a bare 9. The file should read clearly, with names that match what they hold. Behaviour must not change.

The class is a central controller: it builds HTTP requests, talks to other apps through ordered broadcasts, and reads and writes shared preferences. Over time it has picked up habits that hide its intent. In doControleHttp and the code near it, cacheResult, mode, packagename and result_XML all start as new String(""). That allocates a new object for no reason when the empty literal means the same thing. None of these values are compared by identity, since the code uses equals and contains. Switching to "" therefore changes nothing.

The worst problem is naming. getMyPrefLogPermission and setMyPrefLogPermission store and read "log_permission", but the variable and parameter are called gid. So are the locals in getGroupPrefLogPermission, hasInitializedPackageInGroup and hasLogPermissionInGroup. getMyPrefLonlyInstallLog and its setter handle "sdk_lonlyinstall" with a gid as well. This class also handles a real gid in the broadcast code, so a reader can easily think these helpers touch the group id. I'll rename them to permission and flag, and update the @param javadoc to match. The preference keys stay exactly as they are. Renaming a Java parameter does not affect callers, so the public signatures stay compatible. The odd permission.subSequence(0, 0) call in the getter is unclear. I'll keep it as it is rather than guess why it exists.

Next come the redundant aliases. In the broadcast receiver, getResultExtras(false) goes into b and is then copied into bundle for the logging loop. I'll loop over b directly. In the regist_pv path, plist is copied into final pp only so the anonymous Runnable can capture it. Declaring plist final does the same job with one fewer name. The list is still changed with add after being made final, which is fine, because final only fixes the reference. The cast (String) on rmap.get("gid") can go if rmap's value type is String. That is probably true, since the other files in this cleanup drop casts the same way. If the value type were Object, putExtra would pick a different overload. I still need to check rmap's declaration before removing it.

In groupContextReadblePermission, release >= 9 becomes release >= Build.VERSION_CODES.GINGERBREAD. GINGERBREAD is API level 9, so the comparison is the same number with a name that explains it. I'm keeping Build.VERSION.SDK_INT and both branch results the same.

I'm not changing anything else here. The loop in the broadcast receiver still logs obj.toString() and would throw on a null value. The bare Exception catches stay. Those are behaviour questions and don't belong in a rename-and-tidy pass. Other classes get the same treatment (ImageDownloadTask's casts, StringUtils' new String("") and char casts), so the project stays consistent.

Because nothing should behave differently, tests should lock in the existing behaviour. Set and get the log permission and check the value round-trips under "log_permission". Setting the install-only flag to null should remove "sdk_lonlyinstall". hasLogPermissionInGroup should be true only when the trimmed value is "1". groupContextReadblePermission should return MODE_PRIVATE at API level 9 and above and CONTEXT_IGNORE_SECURITY below it. The regist_pv post should still send every parameter that was added to plist.